The address view model no longer builds against the rest of the address feature. The address state and both address screens now use the `is`-prefixed flag names, such as `isValidationUserName`, `isValidDetailAddress` and `isShortcutForce`. The view model still writes the old names, imports `Success` and the search-history use case from packages that do not resolve, and passes values whose types no longer match the state. It needs to compile again and keep the same behaviour: the same validation results, contact info, shortcut flag and delivery availability, all landing in the fields the screens read.

Right now `AddressViewModel` sets `validationUserName`, `validationUserPhone`, `validDetailAddress`, `validBasicAddress`, `shortcutForce` and `convDeliveryAvailable` on `AddressState`. Both the departure and destination screens already read `isValidDetailAddress`, `isValidationUserName`, `isValidationUserPhone`, `isShortcutForce` and `isValid` from the state. So the state class has probably been renamed, and every `copy` in the view model now points at parameters that no longer exist. Two imports are also wrong. `Success` comes from `app.mavericks`, but the other view models and screens in this change use `com.airbnb.mvrx` for the Mavericks types. `AddSearchHistoryUseCase` is imported from a bare `usecase` package, while its siblings `AvailableItemsUseCase` and the validators live in `app.logistics.usecase`.

The cleanest fix is to bring the view model in line with the state rather than add aliases or revert the state names. The screens already depend on the new names, so going back would break them too. Each setter just writes the renamed field. The basic-address check writes `isValidAddress`, which I take to be the state's new name for the old `validBasicAddress`. I still need to confirm that against the state class. The logic inside each setter stays the same. `checkAddress` still treats only null and the empty string as invalid, so an address of spaces still passes, and `initValidation` still resets name and phone to `ValidationResult.None`.

Two type mismatches come with the rename. `updateContactInfo` accepts nullable name and phone and stores them as a pair, with a comment saying either may be null. The state's `contactInfo` is probably now a nullable pair of non-null strings. So the function should take plain `String` arguments, and the comment about null elements goes away. Each caller passing possibly-null values needs a look. `clearContactInfo`-style code that sets `contactInfo = null` stays as it is. The second mismatch is the delivery-availability call. Its result probably comes back nullable, while `isConvDeliveryAvailable` wants an `Async` of a non-null value. I'll assert non-null on the result inside the suspend block. If it ever returns null, that throws inside `execute`. I expect Mavericks to turn that into a `Fail` rather than crash, but I should check how this project's `execute` handles it.

Beyond this file, the callers of `updateContactInfo` and any code reading the old state names need updating. The screens have already moved to the new `OrderAddressDetailInputSection` parameter names, so they should line up once the state and view model agree. The Mavericks factory companion stays untouched.

A test should check the mapping from each view-model call to the state field it writes. The init block should put `Success(history)` into `searchHistory` and the three validation results into the `is`-prefixed fields. `checkAddress(null)` and `checkAddress("")` should set `isValidAddress` to false, and a whitespace-only string should set it to true. `initValidation` should set `isValidDetailAddress` from the validator with an empty string when the order type does not require a detail address, and to `None` when it does. `setShortCutForce` should set `isShortcutForce` to the value it is given. A null result from the availability call should end as a failed `isConvDeliveryAvailable` rather than an uncaught crash.